Code that manages session helpers talks to the shared config store and the application context through several names that mean the same thing. SFTP asks whether the new connection flow is disabled, port forwarding asks whether the store is enabled, and the app context is reached through both TermiusApplication.B() and getTermiusAppContext(). The code should use one agreed name for each, so the queue-notification gate and context access read the same in every helper. The aim is fewer chances for the helpers to drift apart.

In the SFTP helper, three places tell NewConnectionFlowQueue that an SFTP connection has ended: the disconnect callback, the connect-failure callback, and the catch block that runs when the session cannot be created. Each call is wrapped in a negated check of getConfigStore().isNewConnectionFlowDisabled(). The catch block also builds its failure text with TermiusApplication.B().getString(R.string.failed_on_create_sftp_session). The port-forwarding helper guards two of its queue calls with a negated isEnabled() instead. The two names read as near opposites, which makes it hard to tell whether the helpers agree.

The config store is moving to a single query, isBusy(), and the application to a single accessor, getAppContext(). My plan is to switch all three SFTP gates and the catch-block string lookup to those names. I'll keep the negation and leave the session id passed to onDisconnectSftpConnecting unchanged in each spot. I'm choosing the shared names over a local wrapper in this helper so that SFTP and port forwarding call the same thing. I still need to confirm that isBusy() returns, at each SFTP call site, the value the old query returned. I also need to check that no remaining caller uses B(), getTermiusAppContext() or the old config-store method names. The port-forwarding comment about the config flag may need rewording to match the new name.

A test should cover each of the three SFTP paths. When the store reports busy, the queue must not be notified. When it does not, the queue must receive the matching session id. On the creation-failure path, onFailed should still get the failed_on_create_sftp_session text and the listener should still get code 1.